The view binding for the partner list item looks up each child view through a helper on ViewBindings named only `a`. The name is unclear, and the call probably fails to resolve against the ViewBindings class the project builds with. If so, this binding and every sibling binding using the same call break the build or the layout binding. The lookups should go through the documented child-view finder, `ViewBindings.findChildViewById`. Binding must behave exactly as it does now: the same views, the same order, and the same report of the first missing id.

The bind method in ActivityPartnerListItemBinding walks a fixed sequence of ids: card_deposit, iv_icon, ll_last, ll_main, ll_middle, ll_name, ll_price, ll_top, tvBuynow, tv_coverAmount, tv_membercovered, tvPrice, tv_title, tv_waitingPeriod and txtcover. For each one it assigns `id`, looks up the view with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null. That way `id` names the first missing view. The mechanism is sound. The only problem is the lookup call, whose name is unclear and is not one I can rely on in the library API we compile against.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. It takes the same two arguments and, as far as I know, returns a generically typed view or null. Each typed local such as `CardView cardDeposit` or `AppCompatTextView tvBuynow` should then still infer correctly without casts, and the null checks and `break missingId` flow stay as they are. I considered writing a local private helper named `a` that wraps the finder. That would keep the unclear name alive and hide which library call is used, and I would need a copy in every binding class. Switching straight to the named library method is simpler and matches how these bindings normally look.

This isn't limited to one class. DashboardItemListBinding, FragmentDbtMitigationBinding, FragmentDbtConsentBinding and FragmentCustomerPaymentBinding use the same `ViewBindings.a` pattern, and more binding classes probably do as well. They all need the identical substitution, otherwise the build stays broken or inconsistent. I'll search the project for remaining `ViewBindings.a(` uses after the edit so none are left behind.

For edge cases, I have to keep the order and the `id` assignment exactly as they are. The comments say only the earliest missing view is reported and that reordering changes the error. In FragmentCustomerPaymentBinding, `id` is not reassigned before one lookup. I won't touch that. The ids mix camelCase and snake_case (tvBuynow, tv_coverAmount, tvPrice, txtcover). I leave them as they are, since they must match the layout XML. Lookups stay limited to the root's subtree. That matters for ids shared across layouts, such as tv_frag_dbt_title in the DBT consent binding, so each binding finds its own view.

The message built after the `missingId` block probably reads the resource name of `id` and throws. That code doesn't change, so failure reporting should be the same as before. I should still check that part of each file to confirm nothing there also calls the unclear helper.

A test should inflate the partner list item layout and call bind. It should confirm that a binding comes back with all fifteen fields non-null and of the declared types. A second case should bind against a root missing one of the middle views, for example ll_name. It should confirm the failure names that id and not a later one, which fixes both the lookup behaviour and the first-missing ordering. The same pair of checks applied to the other binding classes would show the substitution preserved their behaviour too.